The resend loop over cached packets and the length-prefix parsing in the Netty-based service use misleading local names. The key-set iterator over `PacketManager.getAllCachedPacket()` is called `deviceMacAddrList` and each key `mac`, although these are packet-cache keys. In the length parsing, `hexLen` and `decLen` are the high and low bytes of a big-endian length, not "hex" and "decimal" values. The sibling services share the same naming. I want names that match what the values are, so readers stop misreading the loop and the parser. Behaviour must stay exactly the same.

In the timer loop, the code takes the map from `PacketManager.getAllCachedPacket()` and walks its key set. For each key it fetches the `RetainPacket` and checks `getPrevSendTime()` against the current time. It either increments the sent count and continues, or logs ">>>> remove Data Packet …" and removes the entry through the iterator before notifying the observer. Nothing in that loop treats the key as a device MAC. Calling the iterator `deviceMacAddrList` and the key `mac` suggests a device map, which makes the removal and the log line harder to follow. The names are probably left over from the device loop in `ConnectService`, which has the same shape. I'll rename them to `packetKeys` and `key` and keep the removal going through the iterator, as the existing comment says it must.

The parser reads the first four hex characters as two bytes and computes `high*256 + low`, so "00" and "1A" give 26 bytes. The names `hexLen` and `decLen` imply that one value is hex and the other decimal, but both go through `HexHelper.HexConverDec`. `upper`/`lower` matches the big-endian description in the comment. The split branch runs when `dataLength < hexString.length() / 2`. It re-reads the same two bytes into `hexLenOne`/`decLenOne`, and those become `upper2`/`lower2`. The branch could reuse `dataLength` instead of recomputing it, but that is a structural change. I'm keeping this to naming so the arithmetic and substring bounds stay untouched.

In this file the iterator is declared `Iterator<?>`, and the key is still obtained with `.toString()`. I'm leaving that as is. `NioService` and `ConnectService` declare `Iterator<String>`, so there I can drop the redundant `toString()` while renaming the packet loops and the device-status loop in `ConnectService`. All three files need the same renames so the vocabulary matches across the services. The only visible effect is the log message, which now concatenates `key`. That is the same value as before, so the log text does not change.

Because nothing changes behaviour, a test should pin down what already holds. Given a prefix of "001A", the declared length is 26. An input of 104 hex characters splits into two 52-character pieces. A declared length longer than the data leads to the input being dropped. In the resend loop, an entry that exhausts its retries is removed from the cached map and its observer is notified with `FAIL`, with no concurrent-modification error during iteration.